The Adjust attribution wiring in JobsApp works through classes with unclear names such as g_2 and e_2 and bare calls like e_2.a(...). That makes the startup path hard to read and hard to maintain. It should use the Adjust SDK's public AdjustConfig and Adjust entry points instead.

Today JobsApp holds its config in a field typed g_2 and calls e_2.a(adjustConfig) in onCreate, after super.onCreate(). Nothing in those names says what they do. The only clue is the comment that adjustConfig must already be set by then. AdjustModule builds the object with new g_2(context, token, "production") plus two overloaded a(...) calls. I am moving the code to the SDK's public types: AdjustConfig for the field and Adjust.onCreate(adjustConfig) for the start call. The field stays public and is still injected the same way, and the call order in onCreate stays as it is.

The type change has to carry through everything that touches the config. That means the AdjustModule provider and its setters (setLogLevel with LogLevel.ASSERT, setOnAttributionChangedListener), the generated factory, the Provider field in DaggerJobsAppComponent, and BaseApplication's e_2.c()/e_2.b() calls, which become Adjust.onResume()/onPause(). If any one of them keeps the old type, injection will not compile. Other users of these classes probably exist and still need a look. A test should check that onCreate passes the injected, non-null config to Adjust.onCreate, and that resume and pause still reach the SDK.